On the special-topic page, the back and share buttons in the top bar can sit under the system status bar. That makes them hard to see and to tap. The test for this page checks that the two buttons lie apart and that share sits at the bar's end, but nothing checks that the bar starts below the status bar. The test should also guard that.

The test opens the special page and confirms the webview loaded "/h5/special/sp1.html". It then uses MineTab.shownApart on the decor view with R.id.iv_back and R.id.iv_top_share, which gives their on-screen Rects. It asserts that top[1].right equals the decor view's width. After that it touches share and expects the ShareBoardDialog fragment while the activity stays open. None of this catches a top bar drawn behind the status bar. The Rect tops are taken inside the decor view, so a bar with no inset would still pass every current check.

I plan to add one assertion: the smaller of the two Rect tops must be at least DisplayUtils.getStatusBarHeight(special). Checking the minimum covers both buttons in a single line. The message will print both rects so a failure is easy to read. I'm using the project's DisplayUtils, not reading window insets directly, because it is probably the same helper the layout uses to offset the bar. That import is needed. Under Robolectric the status bar height could come back as 0, which would make the check trivially true. I still need to look at that value. I'll also update the comment to say "below the status bar".